The key-entry window still reports its two errors, mismatched entries and a rejected key, through the old generic message dialog. Other screens are moving to a dedicated error dialog, and this window should match them so every error looks and behaves the same.

In actionPerformed, when keyField and confirmField differ, the listener opens MessageDialog2 with owner and "The two keys are not identical. Please try again", then returns before anything is written. When a key is rejected, it opens MessageDialog2 with "Invalid key", clears both fields and returns. Other listeners are switching from MessageDialog to ErrorDialog, so this window is now the odd one out. I will swap both calls to ErrorMessageException, which takes the owner window and the message. The name is unclear for something that is built to display, not thrown. I prefer it to ErrorDialog here because ErrorDialog takes a title and a message, while this call site passes the owner.

Message texts, the early return on mismatch and the clearing of both fields stay as they are. I still need to confirm that ErrorMessageException has a constructor taking owner and a String, that it shows itself when constructed as MessageDialog2 did, and whether MessageDialog2 is still used anywhere or can go. A test should check that a mismatch shows the error and writes no key file, and that a rejected key shows "Invalid key" and leaves both fields empty.